Drawable references in the coreflow code are split between a numbered DrawableRes2 holder and the plainly named DrawableRes. Callers should use DrawableRes consistently, so the list dividers and arrow icons resolve through one drawable table, not two overlapping ones.

Right now DatasourceFieldQueryActivity imports com.altano.coreflow.DrawableRes2 and passes DrawableRes2.list_divider to ResourcesCompat.getDrawable for its recycler view divider. Many other classes in the module follow the same pattern: InfoListFragment2, ImportFieldSelectFragment, MoreFilterFragment, CustomFilterMoreFragment, the info and flow list callbacks, and InfoBlockView for its expand/collapse arrows. The plan is to move all of them to DrawableRes, keeping each field name as it is (list_divider, fieldDivider, dividerDrawable, divider_line, divider_empty, listDivider, emptyListDivider, arrow_expanded, arrow_collapsed).

I'm switching the holder rather than remapping individual IDs because the field names carry over unchanged. That only works if DrawableRes really declares every one of those names pointing at the same drawables, so I still need to check that class, and grep for any remaining DrawableRes2 use in files I haven't touched before thinking about retiring it. Runtime behaviour should stay the same. A quick check that dividers and the arrows still render, and that the module compiles, covers it.